The test that checks a group chat's info opening its QR code screen does not reflect real use. It builds a discussion by hand, puts it straight into the discussion cache and the session manager, and starts the chat info screen by its intent. It never logs in, never creates the group through the app, and never talks to a server. So it cannot catch a break in the path users actually follow, nor whether the app picks up changes the server has made to the discussion, such as a new avatar. The test should instead run from a real login into a fresh group chat, open the info and QR code screens the way a user does, and confirm both the shown name and the refreshed avatar.

Today chatInfoOpensTheDiscussionsQrcode creates a Discussion with the id "crew", the name "Crew" and one DiscussionMember, and puts it into DiscussionCache. It then makes a session through SessionManager and SessionBuilder, and starts ChatInfoActivity with ChatInfoActivity.newIntent. After that it clicks rl_group_qrcode, checks that the next activity is GroupQrcodeActivity, and checks that tv_group_name reads "Crew". Every step before the QR click is set up by hand. Because of that, the test also passes when login, group creation, the chat detail title bar or the discussion sync from the server are broken. It also says nothing about data the server changes after the group exists.

Other screen tests already run from a login against ApiStubServer through MainScreenLogin, and I want this one to follow them. The test starts a stub server on port 0, keeps Alice as the logged-in user, and uses loginToGroupChatWithBob to reach a ChatDetailActivity for a new group. It reads the session id from the chat's intent under ChatDetailFragment.DATA_SESSION_IDENTIFIER. That id is whatever the app and the server assigned, so I can no longer hard-code "crew" or "Crew".

To test the refresh, I register a response for "discussions/" plus that id that carries the avatar "team.png", using the same token. Then I open the chat info the way a user does: a click on title_bar_chat_detail_info, with MainScreenLogin.nextActivity turning the started intent into a ChatInfoActivity. The QR step stays as it is. For the name, I compare against DiscussionCache.getInstance().getDiscussion(id).name rather than a fixed string, so the check holds for whatever name the group got. For the avatar, I use MainScreenLogin.await until DiscussionRepository reports "team.png" for that id. Polling is needed because the fetch and the database write probably happen off the main thread.

One thing I still need to check is which code actually fetches the discussion once it is open. If neither ChatInfoActivity nor the QR code screen asks the server for it again, the await will never succeed, and the production side has to learn to do so. I also need to make sure the stub's response for the discussion path does not disturb the earlier requests made during group creation. ApiStubServer and ChatDetailFragment must resolve from this test's package or be imported, and that needs a look.

Cleanup matters more now than before. The server is stopped, and MainScreenLogin.forgetSyncedData runs in a finally block, so a failed assertion does not leave a logged-in user or synced discussions behind for the next test. The method now declares throws Exception because starting the server and the login helpers can throw. The imports for SessionType, DiscussionMember, SessionManager, SessionBuilder, ArrayList and Collections are no longer used, and DiscussionRepository, MainScreenLogin and ChatDetailActivity come in.

What the test pins down is the real path: login, then group chat, then info, then QR code. It checks that the QR screen shows the cached discussion's name. It also checks that a newer avatar from the server ends up in the repository for that discussion. The timing of the fetch is left open; only the eventual result is checked.